The thread manager's entry point for running a task is called `start2()`. The name is awkward and suggests a second variant that doesn't exist, and the interface Javadoc tells users to call it by that name. The method should simply be `start()` on `DBThread`, with every caller, the documentation and the tests updated. Behaviour must stay exactly the same, including the handling of null tasks, reuse and cancel.

`DBThread` declares `start2(Runnable)`. `DBThreadImpl` implements it: it logs and returns on a null runnable, and on a second call it calls `checkNotReused()` and never runs the task. The log message already says "start() task is null.", so the intended name is clearly `start`. Callers include `DownloadManager2`, which uses it for the file-create task under both wifi and mobile, and for the two file-operate runnables around deleting. `FileCreateTask` uses it for the thumbnail thread, `VideoDownloadTask` for the video, subtitle and segment threads, and `DBThreadTest` uses it too. I'm renaming the method in place rather than adding `start` as an alias. Keeping both names would leave the odd one alive, and two entry points would need the same `started` guard.

`VideoDownloadTask` already has its own no-arg `start()`. It calls `mRunningThread.start2(this)` on a `DBThread`, so the one-argument overload doesn't collide with it. The comments that mention `start2` in `DBThreadImpl` and the interface doc need updating too. I'll also search for any other implementers of `DBThread`, since each one must rename its override. Tests should pin down that serial ordering under `setConcurrency(1)` still holds, and that a reused thread never runs its second runnable.